The interface component class is called `ChunkData`, though it holds an id, position, size, text, font, values and a drawer. The name suggests map or terrain data, and that misleads anyone reading the session, view or drawing code. It should carry a name that says it is an interface widget.

Today the session handles opcode 2 by fetching a component by id and filling its values, price and text. Opcode 3 fills its keys. The private `component` helper returns `ChunkData.components[id]` when it is set, or else builds a new instance with zero bounds. The constructor probably registers itself in that static array, given how the tests read it after construction. Nothing about chunks is involved; the class is the unit every view is built from. So I am renaming the type to `Widget` and keeping the same fields, the static `components` array and the constructor signature.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: `ComponentDrawer`, `Client`'s view list and click and draw loops, `OfferView`, and the tests. Any remaining users in files I haven't touched still need a look. The existing session test already pins the behaviour that matters. A partly read packet leaves `components[51576]` null, and once the rest arrives, values, state and price are set. It only needs the new name.